The Rate tile on the main menu and the rate dialog's button should open this app's store page only through the store app's market link. Today they fall back to the Play Store web page whenever no store app can take the link. The wanted result is one plain behaviour, matching what the More apps tile is meant to do, with the class description saying so.

Today onClick in RateClickListener reads the package name and tries to start an ACTION_VIEW intent on "market://details?id=" plus that name. If that throws ActivityNotFoundException, it starts a second intent on the https Play Store details page. After that, when a dialog is attached, it calls DownloadedFragment.setRateShown(activity, false) and dismisses the dialog. I want onClick to start only the market intent, so the try/catch goes, along with the ActivityNotFoundException import. The class comment has to drop the "else on the web" wording. The dialog branch stays exactly as it is. MoreAppClickListener gets the same treatment for its "market://search?q=pub:" link, so the two store tiles behave alike. I am not building a shared helper, because each listener is a single call.

One edge case needs a look before I settle this. If no activity resolves the market URI, the exception is no longer caught. It would escape onClick before the dialog branch runs, so "Rate_As" would not be recorded and the dialog would stay open. A test, probably through the AppRunner harness, should tap the Rate tile and check that the next started activity is an ACTION_VIEW intent whose data is the market details URI with this package name. In the dialog case it should also check that the dialog is dismissed and that the rate flag is stored.